Turning a catalogue exercise into a workout exercise no longer fits the workout exercise model. That model is being reshaped so its fields follow the API's own names, and the per-screen logging state it used to carry is moving out of it. The conversion needs to build the model in its new form and still carry over the same data: uuid, title, type, media, metrics and notes. Without this, exercises picked from the catalogue cannot be added to a workout, and the project will not build.

Right now `exerciseToWorkoutExercise` fills the old camelCase fields: `createdAt`, `distanceUnit`, `exerciseTitle`, `wId`, `heartRate`, `rest`, `rpeRating` and `timePeriod`. It stores the catalogue `id` as `exerciseId`. On every call it also builds fresh UI-state objects: `LoggedExercise` instances for `loggedExercise`, `currEx` and `prevEx`, a `LoggedExerciseWorkout`, empty lists for `prevValues`, `linkedExercises` and `personalHistoryExpand`, and `isRepsChanged = 0`. `WorkoutExercise` now uses API-style names such as `exercise_uuid`, `exercise_name`, `created_at` and `rest_period`. Logging state moves elsewhere; the new tests probably read it from `workoutLoggedSets`. So the old call no longer compiles.

I will rewrite the call as a direct field-for-field mapping. `uuid` goes into both `exercise_uuid` and `uuid`. `title` goes into both `exercise_name` and `name`. `id` stays null. `rest_period` still converts with `toLong()` and keeps null as null. `time_period` no longer goes through `toString()`, since it probably shares its type with the source now. I will drop the explicit nulls for fields the model no longer has or that default to null, such as `preVideo`, `sImage` and `weight`, rather than trying to mirror the old shape. The catalogue id no longer has a slot, so nothing carries it. I need to check that no caller read `exerciseId` from converted exercises. The doc comment also has to drop its promise of fresh logging objects on each call.

A test should check the title in both name fields and the uuid in both uuid fields. It should also check that `id` is null and that a null `rest_period` or `time_period` stays null. `weightUnit` still comes from `DataManager.shared`, so the test needs a known unit set there first.